On the home screen's tags tab, if loading the next page of sub-tags fails (for example, the API answers page 2 with an error), the list never asks for that page again. Scrolling to the end does nothing, and the remaining sub-tags can't be reached without leaving and coming back. The grid of search results already recovers: a failed page is requested again on the next scroll. The sub-tags list should behave the same way, so that a temporary server error doesn't leave it stuck, and a test should guard this.

In TagsMainView, the sub-tags paging callback's onError only turns off the adapter footer with mSubTagsAdapter.setFooterEnable(false). It never resets isLoading. The scroll handler probably skips a new request while isLoading is true, so after one failure the view believes a load is still running and never asks for page 2 again. The fix is to set isLoading back to false in onError, next to the footer call, so the next scroll to the end tries again. I'll keep it that small. A timed retry or an automatic re-request inside onError could also work, but the grid already retries on the next scroll, and the test expects sub-tags to do the same.

For the test I'd copy aGridPageThatFailedLoadsOnTheNextScroll, but its setup is written inline. It wraps the "/v3/json.php?do=Search" route so the first page-2 request gets a code 500 "busy" reply and the normal route is put back. Then it scrolls up a little, scrolls far down, and waits until page 2 has been requested that many times. I'll pull both parts into helpers that take the API call name, so the grid test and a new sub-tags test share them. The helpers are failPageTwoOnce for the route and askPageTwo for the scroll-and-wait.

The request count needs care. The old filter counted any received request with page 2. If both Tag.GetList and Search are hit, a page-2 Search request could satisfy the wait for Tag.GetList, or the other way round. So askPageTwo will also match the "do" parameter. The short runUntil pause after each wait stays, so the failure or the answer is handled before the next scroll.

The new test, aSubTagPageThatFailedLoadsOnTheNextScroll, calls storeMain, fails page two of Tag.GetList once, and opens the third tab's subTagsContainer. It asks for page 2 twice. The first request gets the error and the second gets the real page. Then it waits until the names read "[星空, 海边, 雪, 风景]". That checks that a second page-2 request goes out after a failure, which only happens once isLoading is cleared, and that its items then appear. The grid test keeps its check that the item count grows by 3 after the retry.